The image preview code works against the preview library through single-letter names like `i.u.d.a`, `c0()`, `c`, `i.u.a` and `i.u.b`. That makes it hard to read and maintain. It should use the library's real, descriptive API, with the same preview behaviour: long-press to save, number indicator, custom activity and fragment.

`ImagePreviewFragment` extends `i.u.d.a`. It pulls its item through `c0()` and attaches the long-press save listener to a field called `c`. The callers use `i.u.a` and `i.u.b` in the same style. Nothing says what these members are. I'll switch the fragment to extend `com.previewlibrary.view.BasePhotoFragment`, read the item with `getBeanViewInfo()`, and put the listener on `imageView`. The body of the long-press handler, including the permission check and the save itself, stays as it is.

The base class and the builder have to move together, because the callers register `ImagePreviewFragment.class` as the user fragment. So `EnvWebView` and `ArticleListFragment` move to `GPreviewBuilder` and `ZoomMediaLoader`. Each single-letter call maps to its named method, for example `c(false)` to `setDrag` and `f(false)` to `setFullscreen`. The Robolectric test has to touch `page.imageView` and `page.getBeanViewInfo()` instead. It should still show that one long-press saves exactly one file whose bytes match the URL and shows the success toast.